The travel-news screen lists only news items. Users who want themed trips, such as family trips or island trips, have no way to reach them from that screen. The list should also offer a family-trip topic ("亲子游专题") and an island-trip topic ("海岛游专题"). Tapping either should open the free-travel list for that topic, with the topic's name as the page title. The topics must stay in the list after a pull-down refresh, and the existing news rows must keep behaving as they do today.

Today the news list in LvZXunActivity is built from the news_list of the ads_content record. With the stub data that gives 3 rows, and position 1 is "邮轮旅行注意事项". Tapping a row opens either a route (by lineid) or a JSActivityWebView page (by loadurl). After a pull-down that drops one news item there are 2 rows. Nothing in the list leads to a themed trip listing, so the themes need their own entries that open FreeTravelActivity rather than a route or a web page.

I'll append the two theme rows after the news rows, not before them. That way the news rows keep their positions, and the existing position-based assertions and the lineid lookup stay valid. Putting the themes in a header would also shift news positions, and the rebuild on refresh might drop them. So the adapter data has to add the themes every time the news is loaded, including after a pull-down. The click handler then has to tell a theme row from a news row. For a theme row it starts FreeTravelActivity with a topicname extra ("qz" or "hd") and a titlename extra holding the topic's display name. For a news row it keeps the current route or web-page behaviour. I still need to check how the list's positions line up with adapter indices, since the theme clicks go to positions 4 and 5.

The test should pin down several things. The initial row count becomes 5, and after the refresh that removes one news item it becomes 4. Each theme row opens FreeTravelActivity with the right topicname and titlename. After the refresh, the news row at position 1 still opens route "102", which shows the themes don't disturb news positions.